Several editor test classes each reach into the activity's private "BEICMPoster" field in their own way. Some use raw reflection, some a private helper, some ReflectionHelpers. The sticker test casts the result of a generic field lookup inline. The same goes for opening a strip tile and tapping a camera or gallery choice in the resulting dialog. This duplication makes the tests noisy, and a rename of the field means editing many files. The tests should read the poster through one shared accessor and drive those dialogs the same way.

Right now the sticker test reads the poster in three tests with `(Poster) field(editor, "BEICMPoster")`. It leans on its own reflective `field` helper. The layers/save test has a private `poster(editor)` built on `java.lang.reflect.Field`. The text test has a no-arg `poster()` using `ReflectionHelpers.getField`, and the sticker-panels test has yet another copy. The field name string is repeated everywhere, so renaming it in the activity breaks tests in scattered ways.

The shared support class already gives these tests `openFirstTemplate`, `find`, `settle` and `cropAndReturn`. I'll put a static `poster(BEICM_MainActivity)` there and static-import it in each test class. Then I'll delete the private copies, along with imports that are no longer used, such as `Field`, `Poster`, `ShadowDialog` and `BEICM_TextSticker_Fragment`. In the sticker test I keep the `field` helper, because it still reads "Undolist". Only the poster lookups change.

The dialog flow gets the same treatment. It clicks a strip button, settles, clicks the first tile found by name, taps the choice in the latest dialog, and settles again. It is duplicated as `chooseInStickerDialog` and `chooseInBackgroundDialog`. A shared `chooseInDialog(editor, buttonId, tileName, choiceId)` covers both, with "clipsticker" under `stickerclick` and "bg_images" under `bgimageclick`. The accessor must return the live Poster instance, not a copy, so assertions still see edits made through the UI. No behaviour under test changes. The existing drag, zoom, select and delete tests should still pass unchanged, which confirms the shared helper matches the old lookups.